The message view holders still reach the content area through the base holder's old getter, which no longer matches how the base class exposes that container. The community card should keep inflating into, and binding against, the same content area through the current accessor, like the other holders.

CommunityViewHolder calls getContentRoot() in two places. It passes it as the parent when it eagerly inflates ItemCommunityNimBinding with attachToRoot true. It also reads it at the top of onBindContent and returns early when it is null. The base holder now exposes that area as the nullable contentContainer property, so these call sites have to follow. LinkViewHolder, ImgViewHolder and LinkMsgHolder change together with it. I will switch to the property rather than keep a getter shim in the base class, so there is a single way to reach the container.

The property is still nullable. That means the `?: return` guard in onBindContent stays, and the inflate call keeps the same null handling as before. The background and padding logic does not change. A test should bind a community message and check that the card is attached inside the content container. It should also check that binding with no container returns without crashing. Other subclasses that are not converted yet still need a look.